SearchAdapter, the adapter that lists search suggestion strings, declares its superclasses with the unclear names RecyclerView.g_2 and RecyclerView.d0. These are not the RecyclerView Adapter and ViewHolder types the project uses elsewhere, so the class probably does not compile or fit in with the other adapters. It should extend the standard adapter and holder types so search suggestions build and display again.

SearchAdapter currently extends RecyclerView.g_2 parameterised with its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. These names are unclear and do not match the androidx RecyclerView API. Its overrides, such as the method returning vh, are written against the real Adapter contract. The other adapters that change with it, such as SalesAdapter and ShareVideoListAdapter, have the same pattern and are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. NotesListAdapter is new and already uses those types. Here I only need to rename the two superclasses. The list field, the inflater and the shared click listener stay as they are.

I will not add a separate compatibility shim or alias, because the real types are already available through the RecyclerView import. Afterwards I need to check that the overridden method signatures line up with RecyclerView.Adapter and that nothing else refers to g_2 or d0. A test should bind a few suggestion strings, then check that the item count matches the list and that clicking a row reaches the shared listener.